The renderer test for the mod's entities only counts how many of them produce drawn geometry and compares that to the total minus five. When it fails, it names no entity, and it cannot tell which creatures draw nothing. Each entity type should be checked on its own. Only the creatures without a model of their own should be allowed to draw nothing, and a failure should name the type.

Right now everyEntityTypeIsDrawnByItsRenderer walks the "otherworld" entity types. For each one it asserts that the render dispatcher returns a renderer, and it increments drawnByModel when render(entity).drawn is non-empty. After the loop it compares drawnByModel with the namespace count minus a hard-coded 5. The problem is that this is an aggregate. If one modeled creature stops drawing while another model-less one starts drawing, the count still matches. A failure also reports only two numbers, not which type broke. The magic 5 has to be edited by hand whenever a creature gains or loses a model.

I'd rather tie the expectation to something the renderer itself says. The creatures without a model of their own (feral wolf, goateer, pyroboar, whisp, fairling) should be registered with NoopRenderer. So per type, I assert that "renderer instanceof NoopRenderer" equals "drawn is empty", with type.toString() as the message. This catches both directions: a real renderer that draws nothing, and a NoopRenderer that somehow draws.

It needs the NoopRenderer import, and I keep the renderer in a local so it isn't looked up twice. The registration side, in other files, still needs a look to confirm those five actually use NoopRenderer and not some custom empty renderer, or the test will flag them.